The speakers list view no longer fits the rest of the app. It still pulls its image-URL helper, click listener, retry row and view model from old helper packages, while the speaker details view and the Java action and renderer classes around it now use the app's own packages and plain Kotlin function types. The list should build against those current packages and work as before. On error, one retry row spans the full width. Rows show only the selected year's speakers, with empty text for a missing name or company. A title tap is still handled, and the renderer unsubscribes with the fragment's view lifecycle.

Today `SpeakersView` imports `toImageUrl` from `extensions`, `ViewClickListener` from `listeners` and `SpeakersViewModel` from a bare `speakers` package. On error it builds a `RetryItemModel` by chaining calls: id `-2L`, a span override that returns `totalSpanCount`, and `provideState(SpeakersRefreshAction(...))`, then adds it to the controller. Each speaker row sets `idSuffix(it.id)`, calls `toImageUrl()` with no arguments, and passes `OpenSpeakerDetailsAction` to `onClick` as an object. The renderer object goes straight into `subscribe`.

The types around it have moved. `SpeakersViewModel` now lives in `app.speakers`. `SpeakerItemModel` takes `kotlin.jvm.functions.Function0`. `SpeakersRefreshAction` extends `Lambda<Object>`. The details handler calls `AppUtilsKt.toImageUrl(imageUrl, context)`, so the helper now needs a context. To match, I switch the imports to `app.util.AppUtilsKt.toImageUrl`, `app.earlybird.EarlyBirdClickHandler` and `app.speakers.SpeakersViewModel`, and I pass `context` to `toImageUrl`. For `onClick` and `subscribe` I pass `::invoke` references. That hands over real function values and does not rely on whether each action class implements the exact expected interface. I also change `idSuffix` to `id(it.id)`. I still need to check that this gives stable, unique ids per speaker, since Epoxy diffing depends on it.

For the retry row, I could keep the chained `RetryItemModel` form. I use the `epoxy.retry` builder instead, because `SpeakerDetailsView` is moving to it and the two views should read the same. Behaviour must stay the same. The id stays `-2L`, which cannot collide with the loading item or speaker ids. The handler still returns `totalSpanCount`, so in two-column mode the row spans the full width. The provider is still a `SpeakersRefreshAction` bound to this view.

`fragNavController` and `speakersViewModel` get `@JvmField`, as the properties in `SpeakerDetailsView` do. The Java action classes hold a `SpeakersView` and probably read these as fields rather than through getters. `fragment` and `twoColumns` keep their current form here; I still need to check whether any Java caller reaches them directly. The callers of `SpeakersRefreshAction`, `OpenSpeakerDetailsAction` and `SpeakersViewRenderer` also need a look, to confirm their `invoke` signatures match what the builder and `subscribe` expect.

Edge cases to keep: no retry row when `error` is null. No rows when the selected year has no entry in `speakers`. Empty strings for a null `fullName` or `company`. A null `img` still goes through `toImageUrl`. The initial fetch still fires only when the speakers map is empty. A test should check the following. On error, exactly one retry item with id `-2L` spans every column. Only the selected year's speakers render. Tapping a row opens the details for that speaker. The subscription uses the view lifecycle.